When paying an invoice, the amount passed on to the payment step is the raw float value of the balance. That is not the two-decimal total the user sees in the total payment field. The charged or recorded amount can carry float artefacts or extra decimals, so it may not match what is displayed. All payment paths should use the same two-decimal amount that the user sees.

Today the invoice fragment writes the payment amount into shared preferences in three places. There is the "paymentinfo" editor for the invoice payment, and there are two "paymentinfo1" editors, one using appPreference's currency and one using the local currency. Each stores bal, either through String.valueOf(bal) or through bal + "". Meanwhile totalPayment shows a two-decimal formatting of that balance. A comment on the first site even notes the mismatch. Because bal is a float, its text can look like "12.3" or carry long float tails, while the user sees "12.30". Whatever reads these preferences downstream gets a value that disagrees with the screen.

I'll take the amount from totalPayment.getText().toString() at all three sites, so what is stored matches what is shown. I won't re-format bal with a second formatting call, because that would duplicate the existing formatting and could drift from it. The catch is that the preference now depends on the view's text. If totalPayment holds a currency symbol, grouping separators or a locale decimal comma, downstream parsing could break, so I still need to check how totalPayment is set. The Log.e of bal can stay. A test should check that the stored amount equals the displayed two-decimal string on each of the three paths.